Fragments and view holders cast getActivity() to AppCompatActivity in many places where a plain Activity or Context is all the call needs. The casts are noise, and each one can throw a ClassCastException if the host is not an AppCompatActivity. They should go wherever the callee does not need the subclass.

In AddressSecondStepFragment, the startForResult call passes (AppCompatActivity) getActivity() to IntentsFactory.addressIntent together with mAddress. The same pattern recurs across other fragments and view holders: LocalBroadcastManager.getInstance, AlertDialog.Builder, Toast.makeText, LayoutInflater.from, onBackPressed, finish, getIntent, and the other IntentsFactory builders. All of these probably accept a Context or Activity. That makes the cast redundant, and it fails at runtime if the host is some other Activity. Removing the cast keeps behaviour the same when the host is an AppCompatActivity. Once no cast is left in this file, the android.support.v7.app.AppCompatActivity import becomes unused and should go too.

The casts stay where the AppCompatActivity API is really needed, such as setSupportActionBar and getSupportActionBar in ReviewOrderFragment. I still need to confirm that the parameter types of IntentsFactory.addressIntent, createImageIntent and createStoreIntent, and of StatusBarColor.setColor, take the plain getActivity() result. Otherwise their signatures must be widened. A compile is the main check. A test could confirm that the address intent still builds and that only results with code -1 pass the filter.